Events posted from the remove-red reward screen and several other screens go through an in-house dispatcher, while the rest of the app subscribes through greenrobot EventBus. Subscribers on one side may never get events posted on the other. All posting and subscribing should run through greenrobot EventBus so reward, login and earn-page events reach their listeners.

In RemoveRedActivity, after a reward video completes, the code stores the continuity count under "RewardVideoTimes", posts ReceiveSuccessEvent through unnamed.EventDispatcher.getDefault(), and then refreshes the items. Elsewhere, subscribers register on org.greenrobot.eventbus.EventBus: the new base activity and lazy fragment register and unregister there, and another class is switching its EventBus and Subscribe imports to greenrobot. So the post probably has to go to that same bus to reach those subscribers. I'm keeping the call shape, getDefault().post(event), which is the same on both, and only swapping the import and the receiver. I'm not wrapping the bus behind a new facade, because the rest of the change uses greenrobot directly.

The same swap applies to the settings screens' LoginSuccessEvent(-1) posts and to EarnGoldCallback's InitEarnPageEvent. Other files that post through EventDispatcher still need a look. A test should check that a subscriber registered on the default greenrobot bus receives ReceiveSuccessEvent when the reward callback runs.